The activity-result launcher in both app-update dialog fragments is called `startActivitylaunch`, a clumsy name with odd casing that says nothing about its purpose. It is only used to open the unknown-app-sources settings page so the app can get install permission. Rename it in both fragments to a clear, correctly cased name that says what it does, with no change in behaviour.

In `AppVersionUpdateDialogFragment`, `onCreate` registers a `StartActivityForResult` launcher into the lateinit field `startActivitylaunch`. Its callback checks for `Activity.RESULT_OK`. The only other use is where the fragment sets `waitingForInstallPermission = true` and launches an `ACTION_MANAGE_UNKNOWN_APP_SOURCES` intent for the package URI. The name is generic, and the lowercase "launch" breaks camel case. It hides the fact that this launcher exists only for the install-permission round trip. `SWAppVersionUpdateDialogFragment` uses the same pattern with the same field name, so I rename both to `installPermissionLauncher` to keep them consistent.

This is a pure rename. The contract, the callback body, the flag handling and the intent all stay the same. The field is private, so the declaration, the `registerForActivityResult` assignment and the `launch` call are probably the only places that need updating in each class, but I still search for any other reference. No behaviour changes, so there is nothing new for a test to pin down. The project compiling and the permission flow still returning to the callback is enough.